In LyricView, the default highlight colour for the current lyric line is written as the raw hex literal 0xFFFFFFFF. Readers have to decode it to see that it means opaque white. It should read plainly as white, and behaviour must stay exactly the same.

The LyricView constructor reads its styled attributes and falls back to literal ARGB integers when an attribute is missing. normalColor defaults to 0x99FFFFFF, a translucent white. currentColor defaults to 0xFFFFFFFF. That value is fully opaque white, so it matches the framework's Color.WHITE exactly. Using the named constant makes the intent obvious and removes the chance of misreading the hex. The resolved colour is unchanged, so the paint used for the highlighted line behaves the same.

This needs an import of android.graphics.Color in the file. I am leaving normalColor as a literal. No framework constant expresses 0x99FFFFFF, and inventing a local constant just for that goes beyond this small cleanup. There is no edge case because the integer value is identical. A test could inflate the view without the lrcCurrentColor attribute and confirm the current colour resolves to Color.WHITE. It could also confirm that an explicit attribute still overrides the default.